The navigation drawer's user header fragment gets no dependencies wired in. Today it cannot load the user's avatar, check connectivity, read the stored user or reach the backend. The fragment needs those objects provided so the drawer can show the signed-in user. If a new avatar fails to load, the header should fall back to the stored user.

FragmentComponent sits on top of an ActivityComponent and is built through its builder. Nothing in it serves UserDisplayFragment, so that fragment's picasso, connection, userPreferences and rxBackend fields are never set. All four are application-wide singletons. So I expose them from ApplicationComponent rather than from a fragment module. I build them once in its constructor: UserPreferences and Picasso from context, the AudioTracker connection and RxBackend from the network module. AnalyticsTracker and TrackingHandler come along too. Then inject(UserDisplayFragment) reaches them through activity.getApplicationComponent() and assigns the fields directly. This matches the hand-written style of these components.

The fragment's fields must be public, since FragmentComponent assigns them from package b6, and its refreshDisplay must be public for the Picasso error callback in the user package. The fragment also probably has to call inject during attach, before it touches any field; that call still needs a look. A test should check that each of the four fields is non-null after inject. It should also check that every fragment gets the same instance the application component holds.